The schedule list screen shows its rows, but a row cannot be acted on. Tapping an item does not open its detail. Where the layout configures favourite editing, there is no add/remove button to put an item into My Schedule or take it out. The configured search action does nothing. Users need to reach an item's detail, build their own schedule, and search the event's items from this screen. Adding an item should also lead to a reminder that actually posts a notification. Each of these flows needs test coverage so it stays working.

Today the list adapter builds each row as a bare TextView. The only user actions that reach the reducer are a tapped day, the My Schedule toggle and the reminders button. The screen test's rows helper reads each child of the list as that TextView directly. The existing tests therefore only check which items appear for a day or for My Schedule, not what a row does when touched. openSchedule sets the recipe on the ContentManager, updates content and then runs the check. There is no hook between those steps to change the content before it loads.

Rows are changing shape. The adapter now builds a LinearLayout holding the text and an add/remove button, so the rows helper has to reach into the first child for the text. A row helper gives back the row ViewGroup, and an addRemove helper gives back its second child as a Button. That lets tests click the whole row or just the button. The fragment hands the adapter two callbacks. One dispatches TappedScheduleItem with the id. The other dispatches either TappedRemoveFromMySchedule or TappedAddToMySchedule, depending on whether the item is already a favourite. The reducer needs the layout data, a RouteController and Json. With them it pushes Event.ScheduleItemDetail using the screen's analytics name, calls the favourites manager for add and remove, and opens the search's route link.

I'm keeping the routing in the reducer rather than calling navigation from the fragment. That matches how the reminders action already goes through the reducer and the ReminderDialogActions. The fragment stays a thin dispatcher, and the reducer can be reasoned about as actions in, effects out.

Each flow gets its own test. For the tap test, I check that a ScheduleItemDetailFragment shows up with the title "Opening Ceremony". The add/remove test uses layout params with favouriteEditing icons "star" and "star.fill". It checks that the button starts on "star", adds "Skills Challenge", and switches on My Schedule. It then expects one row showing "star.fill", removes it, and expects the list empty and the MySchedule favourites empty. For search, the test installs a links configuration mapping "search" to a LorroRen.Search route whose provider is Event.ScheduleItems. It checks that "final round" yields a result routed to scheduleItemId=102, and that a nonsense query shows the empty-title text. A recursive texts helper collects TextView strings for that check.

The filter test has two edge cases. The dialog's list marks checked options during layout, so the looper has to be idled before clicking the item. After unchecking, the picker returns to the event's two days, but the day the filter moved to stays selected. So I tap the first visible day before expecting both rows again.

The reminder test is the most involved. The fixture slot is probably in the past, so the time slot's start has to be rewritten in the event database before content loads. That is what the new optional prepare parameter of openSchedule is for, run after setConfig and before updateContent. Beyond that, the test grants POST_NOTIFICATIONS and initializes the test WorkManager, starting the RemindersService observer only the first time. It loads a localization string for "event.reminder.15" and sets the EventConfiguration reminders and the selector link. It adds the item, picks the first radio option, waits for the enqueued "tag.scheduleReminders" work, and marks its delay as met. Finally it asserts that the notification title is "Skills Challenge starts in 15 minutes". Resetting the WorkManager delegate in a finally block keeps later tests independent.